The view-model class e0_2 no longer builds. Several of its references (the home page, media extensions, the render target and options, the watch-face renderer, and the weather location types) do not match the app's current classes, so weather location editing, the editor's debounced updates and list scrolling cannot be compiled or used. The class should build against the current types and behave as before. The manual city, the system location and its label should still be read and written correctly. The editor's pending updates should still report success or failure to the right callback.

Today e0_2 imports HomePage from home, MediaExtensions from media, RenderTarget from tasks, RenderOptions from ui, WatchFaceRenderer from watchface, and GeoLocation and WeatherLocationStore from weather. As far as I can tell, these no longer resolve against the current app classes. The equivalents live under app.swipe, app.watch2, app.controlcenter, app.settings and app.ixvovik. The body also uses member names those classes don't have. It reads and writes manualLocationLabel, location and locationLabel on the weather store. It calls render on the renderer, j on a LazyListState, and a coroutineScope that takes a d0_2 block.

I could rename every usage inside the body. Instead I'll keep the body untouched and fix the edges. Imports with aliases map the old names onto AppListItem, MediaExtensions, StateUpdateHandler, NavigationStateUpdater, PageCache, WeatherLocation and WeatherRepository. Private extensions in the same file bridge the remaining member names. The weather properties forward to manualCity, systemLocation and systemLocationLabel, both get and set, so writes reach the repository. WeatherRepository is getting a notifyLocationChanged that forces a refresh, but the forwarding setters do not call it, so a location change alone does not trigger a new fetch.

The risky adapters are render and coroutineScope. render casts the update to a Pair of IxvoVikLayerKey and a string map, casts both callbacks to (Any?) -> Any?, and passes them to loadPage. If a caller hands in a differently shaped update or a callback of another arity, it fails at runtime with a ClassCastException rather than at compile time. I accept that because the caller already works with untyped values. The coroutineScope overload has to call kotlinx.coroutines.coroutineScope fully qualified, otherwise it recurses into itself. Inside the child scope it runs the block with the scope and the current continuation via suspendCoroutineUninterceptedOrReturn. A suspension marker returned by the block is therefore honoured, and a direct result is passed straight through. Overload resolution should pick my version only when the argument is a d0_2, which I still need to confirm at each call site. j is a plain forward to scrollToItem(index, scrollOffset).

Tests should pin down the following. Setting manualLocationLabel, location and locationLabel round-trips through manualCity, systemLocation and systemLocationLabel. render calls loadPage with the same pair, and the success and error callbacks fire for their own outcomes. j scrolls to the given index and offset. coroutineScope returns the block's value, both when the block suspends and when it returns immediately.